The room-state calendar marks a day as "today" whenever its month and day match the current date, so the same date in other years gets the label too. Separately, marking rooms dirty with an empty selection never shows the "please select rooms." prompt.

While building the calendar titles, the loop advances dayCursor one day at a time. It compares the cursor with new Date() using the "MM-dd" format only. When the range covers the same month and day in another year, that day also gets R.string.today and the R.color.app_main text color. Adding the year to the format, "yyyy-MM-dd", is the smallest fix and keeps the string comparison style already used there. I also need to update the comment above it, which currently describes the year-blind behavior. A test should check that the current date in another year is not labelled today, and that today itself still is.

In markDirty, the guard is list.size() < 0, which can never be true. So an empty selection skips view.showMessage and goes straight on. Checking list.isEmpty() gives the intended early return. A null list would still throw, and whether callers can pass null still needs a look.